On the third history screen, the speak buttons behave badly. If I press stop while a clip is still loading, the icons reset but the audio starts playing anyway. If the text-to-speech stream can't be loaded, the row stays stuck on the stop icon and every row's menu stays locked until the app is restarted, with no message. Tapping speak repeatedly also seems to leave old players behind. Stop should really stop, a failed load should tell the user and unlock the list, and old players shouldn't pile up.

Each speak request in this adapter runs on a new worker thread. The thread builds the translate_tts URL, creates a fresh MediaPlayer and stores it in speakTextMediaPlayer, then calls prepare(). The old player is simply overwritten and never released. onPrepared starts playback straight away and sets isPlayingMedia. The stop handlers for the From and To sides only call stop() and reset() when isPlayingMedia is true. Otherwise they just swap icons and clear isPlayingTextFrom or isPlayingTextTo plus both OpenMenu flags. The existing comment says plainly that a stop pressed before preparation finishes does not halt the player, so the clip can start afterwards. That is the first bug.

The simplest fix for the early stop is to check state when preparation completes, rather than trying to cancel prepare from the click handler. The stop handler already clears isPlayingTextFrom and isPlayingTextTo. So in onPrepared, if neither flag is still set, I reset the player and return without starting it. The listener runs on the main looper, so it reads those flags on the same thread that the click handlers write them. I also want stop to leave the row fully idle. At the moment it leaves isSpeakFrom or isSpeakTo and the item's isStopSelected as they were, so a later rebind can still show the row as speaking. I clear those in the matching branch, using getAdapterPosition() for the item.

For the leak, I release the previous player before creating the next one. The field is written on worker threads and read on the main thread and other workers, so I make it volatile. Reading the field later can't tell me which request a callback belongs to. So I also keep the new player in a final local, player, and point the field at that same instance. Releasing from one worker while another worker is still blocked in prepare() on that player probably makes that prepare throw. That leads into the error path.

Today the catch only prints the stack trace. The row keeps its stop icon, isPlayingTextFrom or isPlayingTextTo stays true, and OpenMenuTo and OpenMenuFrom stay set, which locks the menus on every row. I post back to the UI thread and show the existing "Not responding restart app" message through TranslateItem.checkActivity. Then I clear both playing flags and both menu flags and call notifyDataSetChanged so the rebind restores the menu icon. The cleanup is guarded by player == speakTextMediaPlayer. A player that failed only because a newer request released it must not wipe the state of the request that replaced it. The handler casts TContext to Activity, which probably holds for how this adapter is built, but it still needs a look.

The two other history adapters share the same pattern, a field overwritten per request and favourites state refreshed on bind. They are getting the volatile field and release-before-replace treatment, and this adapter should match them. I am not touching isPlayingMedia's reset on completion here, though I should confirm the completion listener clears it for the newest player.

A test should cover several cases. Press stop between starting a request and onPrepared, and confirm nothing plays and the player is reset. Force prepare to fail and confirm the message appears, both OpenMenu flags and both playing flags are false, and the menu icon returns. Tap speak twice quickly and confirm the first player is released and the newest request's state is left alone. After a stop, the item's isStopSelected and the matching isSpeak flag should be false.